In the async image state handler, the account's currency is held in locals typed with an opaque, unclear name. This makes the wallet and deposit-fee code hard to read and review. The locals should carry the meaningful currency type name, with no change in behavior.

Two places in AsyncImageStateHandler store a currency in a local typed as Jc0. The first is the currency read from account.currency, which is then used to get alphabeticCode and is passed to MoneyFormatter.format with the deposit fee. The second is baseCurrency, which is null when there is no account and is passed to store.pricesFor. The name Jc0 says nothing about what the value is, while the surrounding code clearly treats it as a currency. The same readability cleanup is going on elsewhere, for example Ia2 becoming LambdaInvoker in ServicesComponents, so the name Currency fits that work.

This is a type rename only. Both locals become Currency, and the null-account branch still yields null. I need to confirm that the type of Account2.currency and Account's currency field, the parameter types of MoneyFormatter.format and WalletStore.pricesFor, and every other reference to the old name all move to Currency, or the code will not compile. No new behavior needs a test. Existing tests of deposit formatting and price lookup, including the null-account case, should still pass.